The permission handler builds its error message for empty or null permission entries through a shared message-builder helper from the common package. That extra dependency adds nothing to a one-off string. The message should be built directly, with the same wording, and the import dropped.

Right now, when a GeckoSession permission request contains a null or empty entry, PermissionHandler passes a fresh StringBuilder plus the two remaining pieces to MessageBuilder.build. The result goes to ErrorReporter.report, and then the handler returns. This runs only on an error path, so nothing here needs a reusable builder. Plain string concatenation of the prefix, Arrays.toString(toRequest) and the suffix gives the same text. It also removes this file's only use of common.MessageBuilder, so that import can go too.

I'll keep the exact wording, including the spaces at the joins, so the reported message stays the same. Arrays.toString already shows null elements as "null", so output for the null case is unchanged. Other callers of MessageBuilder elsewhere probably need the same treatment before the helper can be deleted; that still needs a look. A test should feed an array with an empty entry and assert the exact reported string and that no permission request goes out.